The shared form text field used on the payout extra-owner screen names its parameters differently from the Material 3 fields and from our other components. The test tag, the example hint, the error message, the input type and the SSN prefix all go by names that mislead. The worst case is the hint, which is passed as `supportingText` even though Material uses that slot for helper or error text. Callers here should use the component's aligned names: `tag`, `placeholder`, `supportingText`, `keyboardOptions` and `prefix`. The fields should look and behave as they do now, and their test tags should not change.

Every branch of this `when` in `PayoutExtraOwnerItemContent` builds one text field the same way. It passes the element id as `testTag`, a label from string resources, an example string as `supportingText`, the matching error state value as `error`, and an `InputType` constant as `inputType`. The `ssnLast4` branch also passes `preFix`. The `dob` branch is read-only with an `onClick`, and it has no example string, only `error` and `inputType`. So the word `supportingText` here means "example hint", while in Material 3 the supporting text is the line under the field that usually carries helper or error text.

The component these calls go to, probably the shared `BellenorTextField` that other screens import, is being renamed so its vocabulary matches Material. The same cleanup shows up elsewhere. A switch row's `note` becomes `subtitle` and `switchTestTag` becomes `testTag`. `inputKeyboardOptions` becomes `keyboardOptions`. `CommonDialog`'s `text` becomes `message`. Because these are named arguments, each call here stops compiling until it uses the new names, so this file has to move with the component.

The mapping is not a plain one-to-one rename. The old `supportingText` carried the hint, and now that hint belongs in `placeholder`. The old `error` value belongs in the new `supportingText`. I have to move both values, not just rename one key. Otherwise the example text would show where errors go and the errors would vanish. The rest is a straight rename: `testTag` to `tag`, `inputType` to `keyboardOptions`, `preFix` to `prefix`. I'm keeping the `InputType` constants as the values for `keyboardOptions`. That means the component's new parameter still accepts that type, or converts it. I still need to check that signature before I trust it compiles. I could have built real `KeyboardOptions` at each call site, but that adds churn here for no gain, and the mapping from `InputType` is better kept in one place.

Edge cases. For `dob`, there is no hint to move. Only the error goes into `supportingText`, and `readOnly`, `onClick` and the no-op-except-clear `onValueChange` stay as they are. For phone, email, first name, last name and title, the hint is the same string as the label, or a dedicated placeholder resource. These stay the same and only change slot. For the address, city, state, postal code, SSN and ID fields, the hint comes from the `country` example properties, which may be empty for some countries. How an empty placeholder renders is now up to the component, so I should check it. Each error value is still nullable and is cleared in each `onValueChange`, so a null `supportingText` has to mean "show nothing".

The tag strings themselves stay exactly as they are. That matters because UI tests find these fields by the `com.bellenor.bellenor:id/personal_*` ids. Only the parameter name carrying them changes, so I need to be sure the component still applies `tag` as the semantics test tag. The other call sites of this component in files I'm not touching here need the same treatment. The compiler will point to them, but I should apply the hint-versus-error swap carefully at each one and not search-and-replace `supportingText`.

A test should pin down three things for at least one field, say `personal_address_1`. First, the node is still found by its tag. Second, with no error, the country example appears as placeholder text. Third, after setting the error state, the error message appears in the supporting text. The `ssnLast4` field should still show its prefix, and tapping `personal_dob` should still set `clickedDob`.